The test helper that opens the map as a known member lives in the member test class, yet the services tests also rely on it and reach into that class to get it. Tests should share this setup from the common helper that already opens the app's screens. Then no test class depends on another test class, and new tests can find the helper in the obvious place.

Right now the member test class holds a static helper, member(boolean permanent). It stores "member-uid" as the uid setting through SettingHelper, tells the stubbed WebServices to treat that uid as a member (permanent or not), and then opens the map with App.openMap(). The services tests call MemberTest.member(true) to check that a permanent member without a phone is asked to bind one. That ties one test class to another, even though App is already the shared place that opens the app's screens the way the app and the system join them.

I am moving the helper into App unchanged, doc comment included, and it keeps the same behaviour. App needs an import for stubs.WebServices. SettingHelper is probably already imported there, but I need to check. In the member test class, the two calls become App.member(false), and the SettingHelper import goes because nothing else in that class uses it. The marker helper stays where it is for now. I could have left the package-visible helper in place, but that would keep the cross-class dependency. No new test is needed: the existing member and services tests should pass exactly as they do now, which shows the move kept the behaviour.